In the picture works list, a work can be praised more than once from the same row. The first tap on the praise control raises the count and says it is praised. A second tap on that row, on either praise control, adds one more to the count and sends another praise, instead of saying it is praised already. A work should take at most one praise per user. Once a row is praised, any later tap on either of its praise controls should show the "already praised" message and leave the count alone. A regression test should cover this.

In MeiTuWorksAdp.getView, the row reads listIsPraise.get(position) once at bind time into the final local bolPraise. Both praise click handlers check bolPraise. One is on txt_dianZan and one on imgView. If the row was not praised when it was bound, bolPraise stays false for the life of that row. A successful praise then changes the icon, sets txtPraise to the count plus one and bumps bean's praise count. It never marks the row as praised. So the next tap passes the check again, counts again and sends another request.

The bind-time snapshot is the cause. I could make bolPraise a mutable holder that the handlers update. But that state would die with the row, and a rebind would read the stale list. The better fix is for both handlers to read listIsPraise.get(position) at click time and set listIsPraise to true for the position when a praise succeeds. That keeps the list the one source of truth, and it holds across rebinds. The bind-time icon choice can keep using bolPraise, since it is correct at bind time. Collect has the same snapshot shape, but I'm leaving it out of this task. I'll reword the comment above the flags so it says only the collect handlers compare against the copy. This relies on the list passed in being mutable, which callers should probably provide.

The test logs in and builds a FragmentAty. It makes an adapter around one MeiTuXQBean whose praise count leaves txtPraise showing "（1）" after one praise, using mutable ArrayLists for both flag lists. It taps txt_dianZan and expects "点赞成功". Then it taps imgView and expects "已经点过赞了". Finally it checks that txtPraise still reads "（1）". Tapping both controls shows the shared flag covers both paths.